The Twitter share screen always tells the user their post was shared successfully, even when posting fails. It should report success only when the share actually worked, and otherwise keep the user on the screen with an error asking them to try again. Separately, onCreate calls super.onCreate twice, which needs fixing.

Right now the async task's onPostExecute dismisses myWaitDialog and then unconditionally calls showMessageAndFinishAct with the success text. It ignores the Boolean result the background work returns. So a failed post still tells the user it succeeded and closes the activity, and they never learn to retry. I'll branch on result. On true I keep the existing success path. On false or null I call showMessage with an error text and leave the activity open so the user can try again. The null check matters because a boxed Boolean could be null if doInBackground bails out abnormally, and unboxing it would crash. I'm assuming showMessage takes three strings and doesn't finish the activity; that still needs a check against BaseScreen.

While I'm in the file, onCreate calls super.onCreate(savedInstanceState) twice in a row. That double call is clearly a mistake, so I'll drop one. A test should check that a false or null result shows the error message and does not finish the activity, and that a true result still shows the success message and finishes it.